When the home tab's view is rebuilt while its fragment stays alive, for example on return from the back stack, the screen comes back broken. The pager gains extra pages, the category tabs repeat, the banner stops responding, and the merchant list resumes from whatever page was last loaded rather than page 1. Location is also mishandled. Every repeated permission grant starts another location client, the clients keep running after the list's view is gone, and a failed fix can be taken as the user's position. A rebuilt home view should look and behave exactly like a fresh one, and location should stop with its view.

The root problem is that several pieces of state outlive the view. HomeFragment.onCreateView inflates a new binding and looks up a new vpBranner, but it keeps the old bannersUtils. Because initBanners only builds one when bannersUtils is null, the banner stays wired to the dead view. initTabViewPager appends to fragmentList every time it runs, so a recreated view ends up with four pages instead of two. VendorFragment and SupplierFragment behave the same way. viewMaterial adds "全部" and the categories to tablist without clearing it, so the tabs double. page is not reset when the view is rebuilt, so after a load-more the rebuilt list asks for a later page instead of page 1. PicTabFragment holds a bannersUtils in the same way.

For the fix, I reset state at the point where the view is rebuilt rather than restructuring anything. bannersUtils goes back to null in onCreateView, and in PicTabFragment's view setup, so that the next banner reply builds a fresh one around the new vpBranner. I clear fragmentList at the start of initTabViewPager. I clear tablist at the start of viewMaterial rather than replacing it, because the tab adapters probably hold that same list instance, much as BannersUtils holds listBanners. page goes to 1 right before the first merchant_list call.

Location needs its own handling. Each grant creates a new AMapLocationClient and overwrites mLocationClient without stopping the previous one, and onDestroyView only unregisters EventBus. So before building a new client, I destroy any existing one, and in onDestroyView I destroy it and null the field. The client is started from the view's flow, so ending it with the view, and not with the fragment, matches how it is used. onLocationChanged currently accepts any non-null fix. A fix with a nonzero error code should leave isFirst set so a real fix can still land. I also noticed that SupplierFragment's category click updates tabListAdapter but not homeTabAdapter, so the two headers can disagree about the selected position. I'll set both.

The tests need a way to detach and reattach the home fragment through the activity's FragmentManager with commitNow. The view-recreation test loads a second page on the vendor list and then adds a new merchant to the server db. After recreation it checks several things:
- the ViewPager adapter has exactly 2 pages
- "#name  钢材" appears exactly once
- the new merchant shows up, which proves the list restarted from page 1
- after tapping tv2, "全部" appears once on the supplier tab
- tapping iv opens GoodsInfoActivity, which proves the banner is alive

The location test grants permission repeatedly on both tabs. It expects exactly 2 update listeners on the shadow LocationManager, one per list, and none after recreation.